The asset database helper leaks resources and misses a few error cases. Streams are left open when extracting the bundled database fails partway, and every upgrade script asset it opens is left open too. A database connection stays open while its file is replaced by a fresh copy. The flight-route attach flag checks the wrong file, so the flight-route setting can follow the basestation file instead of its own. A database newer than the app should not be downgraded quietly. The helper should free what it opens, check the right file, and fail clearly on a downgrade.

The helper copies a bundled database out of a zip asset, then brings it up to date by running upgrade scripts from assets. There are several small faults. In the constructor, `flightrouteAttached` checks that `flightrouteFile` exists but then calls `basestationFile.isDirectory()`. So the flag follows the wrong file, and if there is no basestation file the call probably throws a NullPointerException. The fix is to call `isDirectory()` on `flightrouteFile`, like the basestation line beside it.

In `extractDatabase`, the copy loop writes to a `FileOutputStream` and then closes it and `zipIn` only on the normal path. A read or write error skips both closes. I want the copy and the flush inside a try, with both closes in a finally block. The existing `FileNotFoundException` catch still wraps the error and keeps its stack trace. I keep the explicit streams rather than restructure everything, because `zipIn` is already set up earlier through the archive lookup and the rest of the error mapping depends on that layout. The upgrade script search has the same kind of leak. It opens each candidate asset only to learn whether it exists and never closes it, so I close it straight away with the `IOException` ignored. When the scripts are run, each `InputStream` is opened inside a plain try and never closed. Moving the open into the try header as a resource closes it whatever the `Scanner` read or the SQL does.

The connections need the same care. `openOrExtract` opens the file and, when `update` is set, extracts a new copy over it and opens that, leaving the first connection open on a file that has just been replaced. I close it before extracting. In the upgrade path, a file older than `minSupportedVersion` is handed to `openOrExtract(true)` while `db` is still open. That call then opens the same file again, so that connection also has to be closed first.

The downgrade branch is currently a bare `db.getPath()` call that does nothing. The code then goes on into `onUpgrade` with an old version higher than the target. What that does is probably nothing useful: either no scripts match, or the file gets restamped down, which I still need to check. A newer database should not be silently accepted or relabelled. Throwing a `SQLiteException` that names both versions and the path matches what callers of SQLite helpers generally expect. The `getPath()` call suggests a message was always meant to go there. A version 0 file still skips the check, because it sits inside the `oldVersion != 0` guard.

Tests should cover the following. A helper built with a flight-route path that is a directory reports it as not attached, and a null basestation file no longer breaks that check. Opening a database stamped with a version above the helper's version throws, and the message contains both numbers. A file below the minimum supported version is re-extracted and ends up stamped with the current version. The upgrade scripts still run in comparator order and still chain correctly.